The password field's show/hide toggle on the phone-binding screen sets its input type with the bare numbers 128 and 129, explained only by a comment. Readers can't tell what those values mean. The toggle should state its intent clearly and behave exactly as it does today.

Today `onCheckedChanged` calls `et_regist_password.setInputType(128)` when the box is checked and `setInputType(129)` when it is not. The only explanation is a comment saying 128 shows plain text and 129 hides the password. These values match framework constants. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and write those expressions instead. The values stay the same, so behaviour can't drift. Whether 128 alone is the best choice for showing the text is a separate question, and I won't change it here. The code after the toggle, which reads the text length for the cursor index, stays as it is.

This matches the cleanup going in elsewhere, where bare numbers for `RunningService` command extras become named constants in the activities that start the service. A test should pin down that checking the box gives input type 128, unchecking gives 129, and the text is kept across the toggle.